Banner margins can be silently wrong. If I create a banner with a margin string in dp, and that string happens to match the pixel margins left over from an earlier banner, the new values are never converted. The banner then uses the old pixel margins instead of the new dp ones. Every new margin string should be converted from dp to pixels unless it is exactly the string that was last applied.

Right now `getLatestMargins` skips parsing when `mMargins.toString()` equals `marginValues`. But `toString` formats the stored pixel values, while `marginValues` holds dp. The check compares two different units. Suppose a previous banner's dp margins came out as pixels "20,40,60,80", probably at a density factor of 2. A later call with the dp string "20,40,60,80" then looks already applied. The stale pixels are returned, though the conversion should give larger values.

The fix is to compare raw input to raw input. I'll keep the last successfully parsed string in a field, `parsedMarginValues`, and short-circuit only when `marginValues` equals it. I set it only after all four fields are assigned, so a parse that throws leaves it unchanged and the next call parses again. An empty or null string still returns the current `mMargins`, as before. The comment on `Margins.toString` says it matches the order `getLatestMargins` parses. That link no longer holds, so the comment goes. A test should destroy a banner, then create a new one whose dp string equals the old pixel output. It should assert that each margin comes out converted.